The payment tests check prices and order records, but three small interactions on the pay screens are never exercised. On the balance screen, tapping the 公众号 line should open a dialog with the account's QR code offering 关注公众号 and 保存二维码, and its close button should dismiss it. On course checkout, the 有书豆 help should explain that 有书币可在下次购买时抵扣, and 知道了 should close it. On the membership page, touching the second of the two side-by-side plans should select it and update the pay button to "￥15 立即开通". These paths can break unnoticed today, so tests should cover them.

Today the balance check opens "youshuapp://my_balance", asserts the money text and the "确认充值 68 币" label, then goes straight to the pay button. Checkout of the 《论语》精讲课 course checks the screen text and then picks WeChat and pays. The membership flow asserts the "membership" pay_type and "unpaid" status of the last order and finishes. None of them touches the helper dialogs or the plan picker, so a regression in those would pass every test.

For the 公众号 line and the 有书豆 help, the views may sit below the fold. A real user scrolls first, so I call requestRectangleOnScreen on the view's own bounds before touching it. StartExample.touch is better than performClick because it goes through the touch path the user actually uses. ShadowDialog.getLatestDialog gives me the dialog that opened. I look for the visible strings with find on its decor view, and for the balance dialog I need both "关注公众号" and "保存二维码" to be present. Then I close it: on the balance dialog through iv_ysgd_close, on the beans dialog by touching the "知道了" text. In both cases I assert that isShowing is false, so the test fails if a dialog does not close.

For the plans, rv_price should have exactly two children, which confirms that both plans are laid out. I touch the second child and wait with StartExample.idle(1500), because the button text is probably refreshed asynchronously. Then I compare tv_pay_button with "￥15 立即开通". I put this after the order assertions and before pay.finish, so the existing checks are unaffected.

Each dialog block sits before the existing pay step it precedes, so the dialogs are gone before the pay buttons are clicked and the later assertions stay as they are. Since no production code changes, any failure here points to real UI behaviour.